The feed never gets location access. The permission request asks for the wrong thing, so on devices without a prior grant nothing is ever offered, location updates fail, and no nearby partner lookup happens. The feed should ask for location permission and start receiving fixes as soon as the user grants it.

Right now getLocation calls activity?.requestPermissions with Context.LOCATION_SERVICE. That is a system service name, not a permission, so the request is meaningless. The code then asks LocationManager for updates at 0 ms and 0 m. Without a grant, that probably throws a SecurityException, which is only logged, and the feed shows with no partner lookup. There is also no result callback, so even a later grant never restarts the updates.

I'll request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the fragment's own requestPermissions, so the result comes back to the fragment. I'll move the update call into a separate requestLocationUpdates and call it right away, since that works when access is already granted. I'll also override onRequestPermissionsResult and call it again if any grant result is PERMISSION_GRANTED, because coarse alone is enough. The feed test should stop pre-granting permissions. Instead it should read the last requested permission, check that fine location is in it, grant it, deliver the result, and then check that a simulated fix reaches the feed.